After a firmware update finishes and I open the watch's update screen again, it can act on the earlier download before it has loaded the new firmware details. The screen should say the watch is up to date. When the server later offers a newer version, downloading and pushing it from that screen should work as it did the first time.

Today OtaActivity gets its DownloadViewModel through provideViewModel. Going by the symptom, that probably hands back an instance scoped to the application's store rather than to this activity. So after one update completes, the instance still carries the finished download. When the screen opens again, the observers set up in initData receive that retained state right away, before otaInfo has been fetched. The completion handling then runs against a null or stale otaInfo. I'd like to confirm in the base class how provideViewModel scopes its instances.

My fix is to scope the download view model to this activity with ViewModelProvider(this). I keep it in one lazy property so that the observers and the later download call share the same instance. Clearing the shared model's state on entry would be fragile, and other screens may depend on it. I could also guard the callbacks on otaInfo, but that would still let an old download's completion trigger logic for a new one. With activity scope, a rotation still keeps the in-progress download. A test should cover the whole sequence. Update once, reopen the screen and see the up-to-date label. Then have the server offer a later version, reopen, tap upgrade and confirm, and check that the new file reaches the watch and the success tip appears.